GameActivity opens its saved preferences with a bare 0 as the mode argument when it reads and when it saves the current game index. A reader has to know Android's constants to see that this means private storage. The calls should state the intended mode by name, with no change in behaviour.

There are two places that touch PREFS_NAME. readPreferences calls getSharedPreferences(PREFS_NAME, 0) and restores gameIndex. onDestroy calls it again to commit STATE_GAME_INDEX. The literal 0 is the value of Context.MODE_PRIVATE, so the preferences are already private. The problem is only that the number hides this. The other files in this cleanup are doing the same kind of thing: "audio" and 3 are becoming AUDIO_SERVICE and AudioManager.STREAM_MUSIC, and ±1 is becoming named NEXT and PREVIOUS.

Since GameActivity extends Activity, it inherits MODE_PRIVATE and can use the name directly without an import or a Context prefix. I could pull the repeated getSharedPreferences call into a helper. That would grow a two-line readability fix into a refactor, so I'll only name the mode. The saved value, its fallback of 0 and the stored key all stay as they are. A test should check that after onDestroy, a fresh readPreferences restores the same gameIndex.